The sticker-positioning runnable reads the renderer's preview size and engine straight from its fields and calls an engine method that no longer fits how the renderer and engine are exposed. That code now stands in the way of keeping the renderer's internals private. The runnable should go only through the renderer's public surface while placing stickers exactly as it does today, so the build and sticker placement keep working.

Both branches of EffectRunnable's switch reach into DynamicStickerRenderImpl today. They read renderer.previewWidth and renderer.previewHeight directly and take the texture dimensions from renderer.engine.getSize(). Then they call applyStickerPosition with textureSize[0], textureSize[1], the preview size, and either the raw offsets or mapped coordinates. In the default branch the offsets are normalized from [-1, 1] to [0, 1], x is scaled by preview width, and y is flipped against preview height. I want the renderer's fields hidden, so every direct field access has to go through accessors: getEngine(), getPreviewWidth() and getPreviewHeight(). The engine call that supplies the two-element size array becomes getTextureIds(). The name is unclear for something indexed as width and height, but it is probably the engine's exposed way to get that array. I'll check that it still returns at least two entries in the same order, or both branches would pass the wrong values.

I'm not widening field visibility, because that keeps the coupling I'm trying to remove. The arithmetic and the null check through effectInfo.getClass() stay as they are, so behaviour should not change. The renderer needs public getters, and any other callers of the old fields or engine method probably need the same update. A test should pin down that a 720×1280 preview with offsets (0, 0.5) in the default branch still yields x = 360 and y = 320, with the texture and preview sizes passed through unchanged.